The alarm-type picker dialog builds its popup against an old dialog builder package, using that package's theme constant and animation setter. Other screens' dialogs are moving to one shared builder. This dialog should move with them, so that all dialogs in the app behave consistently.

Right now AlarmTypeDialog imports DialogBuilder and DialogDefaults from u5. It creates the builder with DialogDefaults.themeResId and sets the slide-in style with setAnimation(R.style.popwin_anim_style). The dialogs elsewhere in the app import DialogBuilder from several different packages (dialogs, dialog, basedialog), and they do not all name their theme constant and animation call the same way. Those callers are being moved to app.dialog2, so this dialog should point at the same class and stop depending on u5.

The fix is to swap the imports to app.dialog2 and use NOTICE_STYLE as the theme. The animation call becomes setWindowAnimations2, which is the name the other migrated callers use. The rest stays as it is: gravity 80, the DeviceConfig assignment, create(), setContentView with its null-safe binding root, and the radio-button wiring.

I need to confirm that NOTICE_STYLE resolves to the theme themeResId gave before, otherwise the look of the dialog will shift. A quick check should open the dialog and confirm it shows at the bottom with the popwin animation and the right radio button selected.